The shared game-canvas state has field names that describe the wrong thing, and this makes the launch and bonus-stage code hard to follow. The sprite that flies is called `currentScreen`. Collision normals sit in `releasedCount` and `mouseX`. The bounce factor is `gravity`, the spline control points are `slotValues`, and the result and stats menus are called `headerFont` and `footerFont`. Anyone reading the flight physics or the HUD has to keep a private translation table in their head. The canvas fields and the stats helpers should carry names that say what they hold. Behaviour must stay exactly the same.

Today this controller drives the launched item through `GameCanvas.currentScreen`. It centres the camera on its `posX`/`posY` (16.16 fixed point) and draws the car, marker and side animations with it. In `fly` it moves the item with `moveTo`. After a bounce it reads the allowed movement out of `jumpHeight` and `friction` and the collision normal out of `releasedCount` and `mouseX`. It then splits the velocity using `mouseY` as tangential friction and `gravity` as the bounce factor, both out of 256. The comment above that code already has to explain that `mouseY` is friction and `gravity` is the bounce factor. That comment is the clearest sign that the names are wrong.

The same confusion runs through the rest of the file. The dot arc fills `slotValues[0..3]` before calling `cubicInterp`, so those are spline control points. `viewWidth`/`viewHeight` are zeroed while the item waits and set to `halfTileSize << 1` on launch, so they are the actor's collision box. `firstSpawn` is set to 1 on launch and acts as a shot state. `waitCounter` is the y limit past which particles are freed, so it is the map height in pixels. `headerFont` and `footerFont` are `Menu` objects that get `reset`, `tick` and `drawScreen`, not fonts. `getOddStats` counts targets hit, and `camX`/`camY` store the item's previous position before the move. `maxSpeed` is set to 2 or 3 depending on `bonusStage` right after `resetCamera`, which reads as a camera mode. `shortBuffer` being null decides whether the physics stream 65538 is loaded with goal 0.

I will rename the fields and accessors in `GameCanvas` and update every reader. This file, the other level controller and the tests all use them. A wrapper or alias layer is the alternative. It would leave two names for one piece of state, and with public static mutable fields an alias cannot stay in sync anyway. A straight rename keeps one source of truth. No expression, shift or constant changes.

The risk is in the places the compiler does not check. The test harness looks fields up by string through `GameHarness.intField`, so a string such as "sceneIndex" has to move to its new name ("panStartX") or the test fails at run time. Comments that name the old fields must be updated too: the one about `shortBuffer`, the particle one about `waitCounter`, the `paintHud` doc, and the friction/bounce comment. Otherwise they point at names that no longer exist. I also have to check that no new name collides with an existing field. `GRAVITY` in this file is a local constant and is separate from the canvas `gravity` that becomes `bounceFactor`.

Other uses of the old names need a look across the project. The other controller uses the spawn fields (`ammo`/`coins`), the paused and game-over flags, and `getEvenStats`. `vibratePending` and `hasDeathTiles` replace `paused` and `gameOver`, and those new names suggest the old ones were misleading even at their other call sites. Whatever other files read these fields will need the same treatment, and I should search for every occurrence rather than trust the compiler alone for string-based lookups.

For tests, the goal is to show that nothing moved. The existing mode tests should pass unchanged apart from the renamed identifiers. That includes the one that fires from the ramp once `shotState == 0`, and the one that checks `getTargetsTotal()` is 2 and the pan start position. Those tests exercise launch, flight, bounce and the camera. Since the shot-hit bookkeeping compares `getTeethTaken() + getTargetsHit()` against `shotBase`, a test that a hit still sets `flagArray[count]` would also confirm the rename did not swap the two stats accessors.